The hotel details cancellation policy screen can show the policy from whichever supplier happens to come first in the hotel's supplier list. It should show only the cancellation policy of the supplier the user actually chose, so the displayed terms match what is being booked.

Right now the loop walks this.getHotel().getSupplierDetails() in order and stops at the first room that yields a cancellationPolicy. It never checks which supplier it is reading, so with several suppliers the text can come from a supplier other than this.getChosenSupplier(). The fix is to skip any SupplierHotelDetails whose getSupplier() does not equal the chosen supplier. The loop still ends once a policy is found, and the room scan stays as it is. I prefer a skip at the top of the iteration over looking the supplier up some other way. It keeps the existing early-exit structure and touches nothing else.

Edge cases need a look. The comparison relies on the supplier type's equals being meaningful. If getChosenSupplier() is null, nothing matches and no policy is shown, which seems more honest than showing the wrong supplier's terms. I call equals on supplierHotelDetails.getSupplier(), so a null supplier there would throw, and I should check whether that can happen. A test should set up two suppliers with different policies, choose the second, and assert that the second policy is displayed.